Several screen test classes each carry their own private copy of the same helpers: one opens a screen from the home menu grid the way a user does, and one collects all visible texts under a view. The copies have already drifted apart; the sales tests' text collector, for example, ignores visibility. The orders tests should rely on a single shared version of these helpers so every suite behaves the same and fixes land in one place.

Right now OrdersTest defines its own private fromHome, which starts MainActivity, waits until the gridview has more than the requested number of children, clicks that position and starts the next activity. It also defines a private text(View) that recurses through ViewGroups and keeps only VISIBLE TextViews, one per line. ClientsTest, SalesTest and probably others have near-identical copies. SalesTest's version differs because it does not check visibility, so the same assertion can mean different things in different suites. The cleanest fix is to move these helpers into AppTestCase as protected static methods, since every one of these tests already extends it, and delete the local copies. I prefer that to a separate utility class because the helpers already depend on start, waitFor and nextStarted, which live in AppTestCase.

In OrdersTest this means removing fromHome and text(View), plus the GridView and MainActivity imports that only fromHome used. View, ViewGroup and TextView still appear in the remaining imports, and I probably need them for the other private lookup helper that walks views and returns null when nothing matches; I still need to check that nothing ends up unused. The shared text(View) should keep the visibility-aware behaviour the orders assertions rely on, so I need to look at the base version's body. A test that hides a TextView and asserts its text is missing would confirm that behaviour across suites.